The Progress serializer calls the encoder and decoder through one- and two-letter methods such as b, o, j, s, B and d. The reader has to keep in mind which of them begins a structure, decodes an index or writes an int. The integer write also takes its arguments in an order unlike the other element writes. The default check takes no element index, so it cannot tell one count from another. The serializer should read in terms of descriptive structure and element operations, with one consistent argument order and a per-element default check. The same wire format and zero-skipping behaviour must be kept.

Today the Progress serializer registers six elements on its descriptor: total, completed, skipped, cancelled, upcoming and missed, each marked optional. On write it opens a structure with encoder.b(desc). Each count is written only when output.o(desc) is true or the count is non-zero, using output.j(index, value, desc). It closes with output.d(desc). On read it opens with decoder.b(desc) and loops on input.s(desc). It reads each count with input.B(desc, index) and sets a bit in seen. When the index is -1 it closes with input.d(desc) and builds Progress from the mask and the six counts.

The trouble is that none of these names says what the call does. The integer write is the odd one out because the index comes first and the descriptor last. The comment above it even has to warn about that. The default query o(desc) takes only the descriptor, so it asks one question for the whole structure and not for the element about to be written. The sibling serializers for ImportLimits, ProgrammeRecent and FileRemoved share the same shape. The rename has to go across all of them together with the interfaces, not just this file.

I will map each call to a name for what it does: addElement for descriptor setup, beginStructure and endStructure, decodeElementIndex, decodeIntElement, encodeIntElement and shouldEncodeElementDefault. The integer write becomes descriptor, index, value, which matches decodeIntElement and the serializable element write that ImportLimits uses. The default query gains the element index, 0 through 5 here. I could keep the old argument order and only rename the methods. That would carry the inconsistency forward under a clearer name, so I prefer one order everywhere.

The conditions stay the same in shape. A zero count is still left out unless the encoder asks for defaults, and a non-zero count is always written. The decode loop keeps its -1 exit and the same bit values, 1, 2, 4, 8, 16 and 32. Missing counts still stay zero, and the structure is still closed only after the loop ends. The comment above the total write describes the old argument order, so it probably needs a look once the order changes. Each index passed to shouldEncodeElementDefault must match the element being written. A copy-paste slip there would silently ask about the wrong count.

Other code has to follow: the encoder and decoder interfaces and their implementations need the new names and signatures. Any other callers of j and o need their arguments reordered. FileRemoved still writes its state through output.i, and that call probably needs the same treatment. I should check that whatever answered o(desc) before now gives the same answer per element, so output does not shift.

A test should round-trip a Progress with a mix of zero and non-zero counts. For example, with only total, completed and missed set, the decoded mask should be 35 and the other counts zero. It should check that zero counts are absent from encoded output under the normal setting, and present when the encoder is asked to encode defaults. A small case should confirm that each value lands on the right element after the argument reorder, so that total cannot be swapped with an index.